The tutorial fragment test fakes a Wi-Fi connection by hand. It reaches into the screen's connectivity service and builds a Robolectric network-info object inline. This is verbose and ties the test to Robolectric shadow details. The test should instead set the network state through the same host test helper it already uses for mobile data, so setup stays uniform and readable.

Right now the Wi-Fi step in TutorialFragmentTest calls AppHost.mobileData(true, true). It then gets the ConnectivityManager from the screen and uses shadowOf on it to set an active NetworkInfo. That NetworkInfo comes from ShadowNetworkInfo.newInstance with CONNECTED states and TYPE_WIFI. After that it checks that the latest SweetAlertDialog shows the Wi-Fi tutorial text. The inline shadow code duplicates what the shared test host should own. It also pulls in the NetworkInfo and ShadowNetworkInfo imports only for this one spot.

I'll replace it with a single AppHost.network(ConnectivityManager.TYPE_WIFI) call, next to the existing mobileData call. That helper probably still needs checking, or writing, in the AppHost test utility. It has to set an active connected network of the given type on the application's ConnectivityManager, and that needs to be the same instance the fragment reads. Then I can drop the two unused imports. ConnectivityManager stays imported for the constant. Context also stays imported, though I should check whether other code in the file still uses it. The assertion on title_tut_wifi_title stays the same, so the test still pins down that being on Wi-Fi brings up the turn-off-Wi-Fi prompt.